When two completion or failure notifications arrive close together from a background thread, the UI-thread callbacks can go wrong. The second notification overwrites the parameters of the first before it runs. The first callback then fires with the newer holder, drawable or exception, and the second fires with nulls. Observers and listeners end up told about the wrong bitmap, or get nothing useful. Every notification for complete-and-clear, fail-and-clear, complete-from-memory-cache and fail-on-prepare should reach the UI thread with exactly the values it was called with, however many are pending at once.

Right now `BitmapHolderObserverManager` keeps a single instance of each callback runnable as a field, such as `mCompleteAndClearObserverRunnable` and `mFailAndClearObserverRunnable`. Each notify method stores its arguments on that shared instance and hands it to `runOnUiThread`. The field comment already admits the flaw: the runnables are reused, so a second notify posted before the first runs overwrites its parameters. Both posts are then the same object. The first run sees the newer values, and the second, going by that comment, sees nulls, probably because the runnable clears its state after running. This is a plain shared-mutable-state race between the caller's thread and the `mHandler` queue.

The fix I prefer is for each of the four affected methods to build a fresh runnable, set its parameters and post that. The existing runnable classes and their setters stay as they are, so there is no behaviour to re-derive, only ownership. I could instead guard the shared instance with a lock, or queue parameter sets inside it. Both add complexity for no gain, because the handler already queues the work, and a small allocation per notification is cheap next to bitmap loading. I'm keeping the field declarations for now and rewriting their comment so nobody thinks they are still posted. Other code may still touch those fields, so that needs a look before anyone removes them. `notifyCancelAndClearObserver` also needs a check for the same reuse pattern, since I'm not changing it here.

One edge case is a call already on the UI thread. `runOnUiThread` probably runs the runnable directly when the current thread is `mUiThread`. A fresh instance behaves the same there. A test should post two complete (or fail) notifications with different holders from a background thread before the looper drains. It should then assert that each observer receives its own holder and exception, and that neither receives null. The same test should be repeated for the memory-cache and prepare-failure paths with distinct drawables and listeners.